The YouTube live-streaming flow carries several methods with stray "2" suffixes and placeholder parameter names. Examples are requestRecordingPermission2, onPublishFail2 and onNetBad2 in the listener callbacks, release2 on the chat manager, and onPostExecute parameters named "voidd". The log messages already use the plain names, so logs and method names disagree, and readers wonder whether a non-suffixed twin exists. These members should get plain, descriptive names across the activity, the manager's listener interface and the places that call them. Runtime behaviour must stay exactly the same. The aim is code that reads cleanly and is easy to trace.

In the create-live activity, requestRecordingPermission2 is the single entry point to the screen-capture permission step. It is called in three places: after broadcast creation succeeds, from the start-click path once event data exists, and from the retry path, which reuses existing event data. Its own log line already says "requestRecordingPermission()". The same mismatch shows up in onPublishFail2 and onNetBad2, whose logs print the plain names. The three AsyncTask onPostExecute overrides name their Void parameter "voidd", which is unclear. None of these suffixes seems to mark a second variant. Before renaming, I still need to search the project for any existing requestRecordingPermission, onPublishFail or onNetBad that the new names would collide with.

I want a pure rename, not a wrapper or an overload that keeps the old names alive. Keeping aliases would carry on the very confusion I'm trying to remove. The callbacks belong to the listener interface inside YoutubeManager, so that interface has to be renamed at the same moment. The manager's dispatch also changes: when what equals 1 it must call onPublishFail, and when what equals 0 it still calls onConnected. In stopLive, the call to YoutubeChatManager's release2 becomes release, which means that class is renamed too. Any other implementers of the listener interface need the new names, or their @Override annotations will fail to compile. The compiler will flag missed spots, which makes this kind of rename low risk. Reflection or string-based lookups would escape that check, so I'll grep for the old names as text.

Edge cases are few. The Void parameter of onPostExecute is unused, so renaming it to "result" changes nothing. The comments around the capture-permission call stay put: creation flows straight into permission, and retry skips creation. Control flow and the setErrorCode(-1)/hideLoading ordering must stay as they are.

For tests, the useful checks are behavioural. A listener mock should receive onPublishFail when the manager's handler gets what == 1, onConnected for 0, and onLiveFailed otherwise. stopLive should still release the chat manager. Every start and retry path should still lead to the capture-permission request. A clean compile across all listener implementers rounds this out.